Toolbar and view lookups across the app still use a safe call followed by a cast, or fetch a generic View and then cast it, and casts to globalContext are redundant. This is noisy, and the failure it produces is misleading. The lookups should state their intended types directly, with no redundant casts.

In the NewsDetail fragment, setupToolbar fetches the toolbar, the ObservableScrollView and the toolbar background with this.view?.findViewById and then casts each result with `as`. The comment says the casts throw when the view or an id is missing. That behaviour is real, but it is hidden. A null from the safe call only turns into a cast failure later, so the error reads as a type problem when the actual cause is that the view is absent. I would rather assert the view with view!! and pass the type parameter to findViewById, so the explicit casts disappear. I am keeping the assertion and not switching to requireView or a null check, because the existing contract is to throw, and this only runs from onViewCreated.

The comment has to change too, since nothing called a cast remains in this method. The same cleanup applies elsewhere: findViewById<View>(...) as X becomes findViewById<X>(...), and casts of globalContext to Activity, FragmentActivity or Context go. That is probably fine because of its declared type, but I still need to check that declaration. Any imports left unused have to be removed. A test should confirm that the toolbar alpha listener is still wired to the scroll view once the fragment's view has been created.